The generated Java sub-projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when building child projections. This clutters the output and may draw redundant or unchecked-cast warnings. The generated code should pass the root through directly, without the cast.

Today each accessor, such as `node()` here or `edges()`, `nodes()`, `pageInfo()`, `userAccount()` and `emails()` elsewhere, builds the child projection with `new XProjection<>(this, (ROOT) getRoot())`. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. I expect the base sub-projection node types `getRoot()` as `ROOT`, but I still need to confirm that before relying on it. If it does, the cast is noise that IDEs and linters flag. I'd rather drop it than add a `@SuppressWarnings`, because suppressing would hide a cast that does nothing.

The fix belongs in the generator's code path that emits these constructor calls, so every generated projection changes together. Some outputs call `this.getRoot()` and others call `getRoot()`. I keep each form as it is and remove only the cast. Every expected-output fixture for the Java projections has to be updated to match. The tests should check that the generated source contains no `(ROOT)` cast and that the generated classes still compile.